Sentinel plan details should carry each plan's price in a Sentinel-specific form: its denom, its USD base value and its quoted amount. That way the amount can be recomputed from the oracle's current asset price, not left at whatever the chain quotes.

Today SentinelPlanDetails keeps its price as a general Price, in both the field and the constructor. The conversion in CryptoBytes.convertPrice takes and returns a SentinelPrice. It reads that type's denom and baseValue, divides the base value by the oracle's per-unit price, and rounds up. So the plan details have to hold that same type, or the converted result has nowhere to go. The simplest fix is to change the field type and the constructor parameter to SentinelPrice. I'll leave id, providerAddress, bytes, durationSeconds, nodeAddresses, isPrivate and storedPriceMicro as they are. The null check on nodeAddresses stays too.

Whatever builds SentinelPlanDetails, probably SentinelPlanQuery, must now pass a SentinelPrice. Anything that reads plan.price needs a look, since it may expect Price's members. The edge cases come from convertPrice. A base value that doesn't parse, or isn't positive, keeps the chain's quote. A missing oracle price throws IllegalStateException. Tests should check that a plan with a base value gets the rounded-up recomputed quote and that one without a base value keeps the original quote.